The crop screen and the other activities that share its setup refer to the support library and ads SDK through unclear one-letter names: a base class `v` in package `android.support.v7.a`, a toolbar call `a(...)`, and ad view calls `b()` and `c()`. Nobody can tell what these calls do, and they probably don't resolve against the published libraries. Each screen should use the libraries' documented public names and keep its current behaviour.

Right now the crop activity extends `android.support.v7.a.v`, installs its toolbar with `a(toolbar)`, and rotates with `cropImageView.a(90)` when `action_rotatet` is chosen. In `onPause` it calls `adView.b()` before `super.onPause()`, and in `onDestroy` it calls `adView.c()` after `super.onDestroy()`. From how they are used, these map to `AppCompatActivity`, `setSupportActionBar`, `rotateImage(90)`, `pause()` and `destroy()`. I'll switch to those names and keep the call order and the 90-degree argument exactly as they are, so nothing changes at runtime except that the code becomes readable and buildable against the public APIs.

This can't be done in one file alone. The start, theme, theme-color, passcode and wallpaper activities use the same pattern. The ad request built through `f_2().a()` of type `d_2` becomes `AdRequest.Builder().build()` passed to `loadAd`. Resume goes through `resume()`. The interstitial's `a()`, `b()` and `a(listener)` become `isLoaded()`, `show()` and `setAdListener`. Any remaining uses elsewhere still need a look. Tests should confirm that each activity compiles, that its toolbar acts as the action bar, that the rotate action turns the image by 90, and that the ad view is paused and destroyed at the same lifecycle points as before.